Several Robolectric test classes each carry their own private copy of a "wait until this condition holds while pumping the main looper" helper. The copies have already drifted apart: most idle the looper and call a local sleep between checks, while the home-screen test idles in 50 ms steps and sleeps 50 ms. Duplicated polling logic like this is hard to keep consistent, and a fix to one copy never reaches the others. The tests should share a single, common way of waiting for a condition on the main looper, and behave the same way everywhere.

Today the login-by-SMS test defines a static waitFor(BooleanSupplier) that loops while the condition is false, up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and then the class's own sleep(). After the loop it idles the looper once more. It never fails on timeout. It simply returns, and the assertions that follow catch a missed condition. The wallet and vehicle-service-station tests carry near-identical copies. The home-screen test differs: it idles for 50 ms of looper time and does a Thread.sleep(50) inline. The chat test probably has its own copy as well. That is at least four or five copies of the same idea, and each one can drift on its own.

The cleanest fix is one shared helper in a common package, MainLooper.until, used by every module's tests. I considered two other options. One was to keep a copy in each test and align them by hand, which fixes nothing long-term. The other was to have tests call HomeScreenTest.waitFor, since it is already public. That would tie unrelated modules to the boss app's test class, and these tests sit in separate modules such as biz_user, biz_wallet and biz_chat. A small class under com.quanorio that all test source sets can reach fits better. Where that class lives and how each module gets it on its test classpath still needs a look.

In this file every waitFor call site becomes MainLooper.until with the same lambda. The local waitFor and the BooleanSupplier import go away. ShadowLooper stays imported because other code here still calls idleMainLooper directly, and sleep() stays too, since waitForStarted still uses it. In the home-screen and chat tests the ShadowLooper import becomes unused and should go. The other test files need the same edit.

Some edge cases matter for the shared helper. It should keep the current contract: poll a bounded number of times, idle once more at the end, and not throw on timeout, because callers assert right after. Otherwise failure messages and behaviour change. It also has to pick one idle strategy for all callers. The 50 ms looper-time idling in the home-screen copy may matter if that screen relies on delayed messages, so I need to check that the chosen form still advances those. Whether the shared helper should throw on timeout instead is a question for later. As for tests, the existing suites are the check. Each converted test should still pass, especially the home-screen mine-tab name and the toast on a missing login answer, which depend on asynchronous work finishing.